The scan, people carousel and chat room screens are now part of the app. The contacts and conversations screens still open them through stopgap navigator methods. Those methods build intents from class-name strings and hand-typed extra keys, so a wrong key or a renamed class only shows up at runtime. I want both screens to open these destinations through the screens' own entry points, and the stopgap methods gone from the navigator. The contacts screen should also match the contacts view model, its state and its base fragment as they are named today.

Today the contacts fragment handles two events. On `OpenScan` it calls `coreUINavigator.scanIntent(requireContext(), event.params.mode)`. On `ScrollTo` it maps the users to ids and calls `peopleCarouselIntent(context, ids, position)`. The conversations fragment opens a chat through `chatRoomIntent`. All three live on the navigator interface, and `AppNavigator` implements them with `setClassName` on hard-coded activity names. It adds extras such as "mode" (the enum name), "user_ids", "position", "channel_id", "title" and "initialize_video". Its own comment says the screens were not in yet. Now they are, and the shim is the weak point. Nothing at compile time ties those strings and keys to what the activities actually read.

The fix is to call the activities' own intent factories. The contacts fragment will use `ScanActivity.createIntent(context, mode)` and `PeopleCarouselActivity.createUsersIntent(context, users, position)`. The conversations fragment will use `ChatRoomActivity.createIntent`. I could keep the navigator indirection and make `AppNavigator` call the factories. But the shared navigator interface would then keep carrying three feature-specific methods that only one screen each uses. So I will remove `scanIntent`, `chatRoomIntent` and `peopleCarouselIntent` from the interface and from `AppNavigator`. The carousel factory takes the users themselves, so the fragment no longer reduces them to ids. `navigateToUser` still builds its intent by class name. I leave it as it is here.

The contacts fragment is also written against names that no longer match its collaborators, so it has to follow them. The event types become `ScanRequested`, which carries `mode` directly, and `PeopleCarousel`. The view model's entry points become `events`, `search`, `setGrouper`, `launchContactDetail`, `refresh`, `onScreenResumed`, `loadPendingCount` and `onCreateQrClicked`. The `CreateQr` FAB item currently calls `onScanQrCodeClicked`; the new name matches the element better, and it probably still ends in a QR scan request. The state fields become `contacts`, `isQrScanAvailable`, `isCardScanAvailable`, `isRefreshing`, `errorMessage` and `pendingCount`. The base-class hooks become `render` and `onColoringChanged`. The communicator type becomes `ContactsCommunicator`, and `viewBinding` is imported from the ui package. On the views, the loader and the FAB take `setColor`, and the FAB listener goes through a setter. The list stops receiving a reorder flag and receives `updateRefreshing(state.isRefreshing)`.

In the view model, the local `setState`/`addDisposable` shims go away and `contactEvents` becomes `events`. The `contactItems` mapping that derived refreshing from isLoading with a non-empty list also goes away. The fragment still binds `viewModel.contactItems`, so I need to confirm the view model still exposes it after that mapping is removed.

Behaviour has to stay put. The loader shows only while loading with an empty list. With no contacts and loading finished, a blank `searchQuery` shows the empty placeholder and a non-blank one shows the no-result layout, never both. The FAB hides when neither scan mode is available. The pending menu item appears only while `pendingCount > 0`. `onResume` still reloads the pending count, and so does a real change of menu visibility. The grouping observer is still registered in `onAttach` with the fragment as owner.

Tests should check the following:
- A `ScanRequested` event starts an intent aimed at the scan activity with the given mode.
- A `PeopleCarousel` event opens the carousel at the given position with those users.
- Tapping a conversation opens the chat room with its id and title.
- Render follows the visibility rules above for loading, empty and searched states, and for the scan-availability flags.

I also need to check for other implementers of the navigator interface that still override the removed methods, since they will stop compiling.